Switching to another site from the messages tab's organisation bar only half works. The current user does move to the other site. But the tab's title should then read that site's name, and 通讯录 should open that site's organisation tree. For 李四 that is 示例分部 and its 综合科, and the app needs to show this consistently after a switch.

Today switchOrganization in UserRepository takes the tapped Organization and writes it through userDao.updateOrganization. It also copies its siteId, siteName and organizationId onto the current user. It does not touch UserPrefs.currentOrganization, and it does not reorder the user's stored organizations. The title probably reads the prefs value, so it can lag behind or stay on the old site. The contacts tab opens the first stored organization, which is still the old site's one. Another thing to settle is what "the organization" should mean here. If the user's own organization in that site is stored, that one should become current rather than the bare entry tapped in the list. If it is not stored, I fall back to the tapped one.

So I sort the user's organizations so that the chosen site comes first. I save them with their new indices, and I set UserPrefs.currentOrganization before updating the user, because the title reacts to the user change. In SiteSwitchTest, after the site switch it already waits for, I extend the test to wait for tv_organization_name to read 示例分部. Then I open the 通讯录 tab and assert that 综合科 is in the window.